The voice-live module looks up its strings, layouts and view IDs through the VoiceLiveResources holder (for example StringRes2 and IdRes), and not through the module's generated R class. Presenters and fragments across the module depend on this extra layer, including the anchor link-mic invite presenter. The holder should be retired so that all of this code refers to resources the standard Android way. Toast messages and bound views must behave exactly as they do today.

AnchorLinkMicInvitePresenter imports VoiceLiveResources.StringRes2 and passes StringRes2.voice_params_error and StringRes2.voice_net_connect_error to ToastUtils.showToast. The params error comes from setLiveInfo when liveInfo is null. It also comes from the click handler when the selected LinkMicUserInfoModel or liveInfo is null. loadInviteList shows it too, followed by updateEmptyState, and the network error appears there as well when NetworkUtils2 reports no connection. The control flow is fine. The only issue is that the IDs are resolved through the holder class and not through com.renvozo.voicelive.R.

I'm replacing the import with com.renvozo.voicelive.R and each StringRes2.x with R.string.x, keeping the same resource names. I'm not adding a local alias or changing ToastUtils. A mechanical rename keeps the change reviewable, and every call site still passes a resource int, as it does today. The same substitution is needed in sibling classes: AnchorLinkMicApplyPresenter, LiveBottomActionPresenter (which also uses IDs inside getString and HintDialog.Builder), and VoiceLiveFeedFragment. The fragment's @BindView and inflate calls move to R.id and R.layout. ButterKnife annotations in a library module need compile-time constants, so the build setup probably still has to be checked so that R references work inside @BindView.

Every name used has to exist under R.string. A missing one fails at compile time, so a build covers that. Once no references remain, the holder class can probably be deleted. A test should confirm that the null-liveInfo and offline paths still toast the same strings and still call updateEmptyState.